The start test for the home screen waits only until more than six cards appear, then checks titles. It can proceed before the one-time download is saved or before all server cards arrive, so it is flaky and may check an incomplete grid. It should wait for the fully settled state.

Right now startShowsTheBuiltInCardsThenTheServersItems builds MainActivity and settles until cardTitles returns more than six entries. That condition becomes true as soon as a seventh card shows up. Meanwhile the test expects exactly the six built-in titles followed by three server items. It also ignores the "sub_data_saved" flag in the "ourjaldhaka" preferences, which probably marks the end of the one-time download. So the assertions can run against a partly filled grid, or while the download is still writing.

I want one helper that starts the activity online and settles until that preference is true and the grid holds exactly nine cards, with the same 20000 limit. Other tests in this class probably need the same settled starting point, so a shared static helper is better than repeating the wait inline. Matching exactly nine, not "more than six", means a missing card shows up as a failure. The test then pins the first six as BUILT_IN and the last three as হাসপাতাল, থানা and ফায়ার সার্ভিস.